Several Retrofit methods in the API interface have parameter names that don't match what the server fields mean. getComicList calls its cid parameter channelId. addComicComment uses channelId and mode for cid and fid. zanComment and reportComment both call fid "mode". Callers pass the wrong values because the names mislead them. These parameters should be named for what each endpoint actually expects, and the comments updated, so the interface documents itself correctly.

The interface reuses a few generic names for unrelated fields. In getComicList, cid holds a comic category, yet the parameter is channelId. In addComicComment, cid and fid are the comment thread's root and parent ids, not a channel and a mode. In zanComment, fid is the like state. In reportComment, fid is the report reason and text is supplementary detail, but they are named mode and reportReason. That last name is especially misleading, because the actual reason goes under fid. The doc comment on addComicComment already warns that five adjacent long parameters can be swapped silently. The comment on zanComment only complains that mode is an int in one place and a long in another, which stops mattering once the names are accurate.

I'm renaming the parameters only: categoryId, rootId/parentId, zan, and reason/extra. The @Field keys, types and order stay exactly as they are, so nothing changes on the wire and no call site breaks, since Java call sites are positional. I'm deliberately not changing addComicComment's longs to an int or a wrapper type, because that would ripple into callers. The comments on addComicComment and zanComment get rewritten to match the new names. I still need to check whether callers pass reason and extra in the right order to reportComment, and root versus parent to addComicComment. A request-building test should assert the form body keys for each method.